The view-binding classes look up their child views through several different ViewFinder helpers. Each comes from its own package (views, v, viewlookup, viewutil) and has its own method name. They should all use the standard AndroidX view-binding lookup, so every binding resolves required children the same way and depends on one supported library.

This binding for c_vp_item_msg_provider_text_action resolves tvAction and tvContent with views.ViewFinder.findChildViewById. If either comes back null, it breaks out of the missingId block, and the id recorded just before the lookup is the one reported as missing. Across the other bindings the helper varies by package and by method: find, findView, findViewById, findRequiredView, findChildView. Some callers cast the result and some rely on a generic return. That spread of near-identical helpers is the problem. AndroidX already ships ViewBindings.findChildViewById, which returns a generic nullable result, and generated bindings normally use it. So I swap the import and each call for that, and leave the null checks and the missingId flow as they are.

One caveat: findRequiredView in the topic-list binding may have thrown on its own rather than returning null. That needs a check so the null-check path stays meaningful. Every binding that still imports a ViewFinder has to move over, and the old helpers can probably be deleted afterwards. A test should inflate each layout and bind it successfully. It should also bind a root that lacks tvAction and confirm the exception names that id.